The Java API class for TpCallAoCOrderCategory names its IDL counterpart as org.telvivex.TpCallAoCOrderCategory in the Javadoc mapping note. The IDL types are moving to the org.csapi package, so the documented mapping needs to name the org.csapi type. Otherwise it points readers at a package the mapping no longer uses.

This class is the Java-side TpCallAoCOrderCategory, and its Javadoc has a mapping table. The table pairs P_CHARGE_ADVICE_INFO, P_CHARGE_PER_TIME and P_CHARGE_NETWORK with their IDL equivalents. The header of that table names org.telvivex.TpCallAoCOrderCategory with TpCallAoCOrderCategoryHelper. The IDL enum, its Helper and its Holder are moving into org.csapi. The TpAoCOrder union helper already uses org.csapi types, and com.ibm.wast.parlay.api.TpCallAoCOrderCategoryHelper's mapFromIDL methods take org.csapi types. So the comment here is the only thing still naming the old package.

The fix is a text change to that one Javadoc line. The three value rows stay the same, because the org.csapi enum keeps the same three values in the same order. Nothing here compiles differently, so no test applies directly. I should still search the other API classes for leftover org.telvivex mentions, in Javadoc or in code.